Two names in the base activity mislead readers. `isHintUnlocked` actually decides whether a finished theme should be hidden from the lists, and `sharedCounter` actually holds the achievement index for the claim dialog. Both should be renamed to say what they do, so nobody misuses them.

Today `isHintUnlocked(int levelNumber)` returns true when `session.isHideTheme()` is set and the argument is at least 100. It has nothing to do with hints. MainActivity calls it to drop completed themes, sessions and stories from their lists, and it passes in values that callers store in variables called `unlockedHints`. Those values come from `getSolvedCount` and `getStorySolvedCount`. One call site passes `getUnlockedLevel` instead, which probably needs a separate look. I'll rename the method to `isFinishedThemeHidden`, rename its parameter to `solvedPercent`, and keep the comparison exactly as it is. The caller locals and the SettingsTest assertion get the same new names.

The static `sharedCounter` is set by BoardAdHelper to a value from 0 to 4 right before it dispatches `achievementCrossPoint`. GoogleSignInHelper then reads it to pick the dialog image and the achievement to unlock. Renaming it to `pendingAchievementIndex` keeps the set-then-dispatch order and names what it holds. The comments that mention it need updating too. Behaviour doesn't change, and the existing test still pins true at 100.